The messaging code is split across two packages, each with its own MessageManager, so a panel bound to one never sees the suppressable messages that are registered through the other. The messaging is to work on a single joined set of types under com.belsatro.util.swing.messaging. The suppression panel must show and toggle the suppression state kept by that joined manager.

MessageSuppressionPanel imports com.belsatro.util.messaging.MessageManager. It reads every suppressable message from that manager when the panel is built or refreshed. Its inner MessageSuppressionItemListener writes each checkbox change back to the same manager. Once suppression state lives in the swing.messaging MessageManager, the panel would be reading and writing the wrong registry. The fix is to point the import at com.belsatro.util.swing.messaging.MessageManager. The class javadoc and the two @see tags name the old package, so they need updating too or they go stale. The panel itself stays in com.belsatro.util.messaging.dialog, which is where the other dialog-package listeners and their tests still sit.

I am not keeping the panel on the old manager and relying on it to forward calls. The MessageManager in com.belsatro.util.messaging does seem to take swing listeners and see factories registered on the swing side. Even so, binding the panel straight to the canonical manager is simpler and avoids depending on how much that delegation covers, suppression state included. What I still need to check is that the swing MessageManager offers the same suppression methods with the same signatures the panel calls today. A useful test would suppress a message through the swing manager, call refresh(), and assert that the matching checkbox is selected. It should also toggle that checkbox and assert the manager reports the new suppression state.